On the Search tab, the day rows under a result can't be tapped. On Home, tapping a day opens a detail dialog with temperatures, status and wind speed. Search should show the same dialog for its days so the two tabs behave alike. Two Home and Search behaviours also need tests. Home should still find a place from the network location when GPS is switched off. Search should work for a place name in Arabic that contains a space, not only for Latin names and coordinates.

Home builds the detail dialog in showWeatherDetial, an instance method. It creates the Dialog from getActivity() and keeps it in the field showDetial so the close button can cancel it. The Search fragment adds each day's holder to cont but gives it no tag and no click listener, so nothing happens on tap. I could copy the dialog-building code into Search, but that means two copies of a long layout-filling routine that will drift apart. Instead I'll make showWeatherDetial static and pass the Context in explicitly. The FontManager calls then use that context too. The field becomes a final local, so each dialog's close button cancels its own dialog, and I drop the field from Home.

Search then sets each holder's tag to the DaysWeatherInfo item and calls Home.showWeatherDetial(getActivity(), tag) on click, mirroring Home's existing listener. The method still casts the tag to DaysWeatherInfo, so both callers must keep tagging with that type.

In the search test I'll change "Cairo" to "القاهرة الجديدة". That covers non-ASCII input and an embedded space, which probably exercises the URL encoding of the query. After the loop, the test clicks child 4 of bottom_layout (the fifth day, given days() == 5) and asserts that the dialog's wind_speed reads digits followed by " kmph". For the location fallback, I'll use Robolectric's shadow LocationManager: disable GPS_PROVIDER, set a last-known NETWORK_PROVIDER fix at 24.5, 46.5, launch, and expect the weather query for "24.5,46.5".